The national flight passenger filter only works on the newer passenger item list. The older list of saved passengers, held as phone book entries, cannot be searched, so users with many saved passengers must scroll to find one. Typing in the search box should narrow that list to entries whose English first or last name, Persian first or last name, or national code starts with the typed text, ignoring case and surrounding spaces. Clearing the search should bring the list back. The passenger request model now lives in the retrofit response package, so this filter must follow it.

Today CustomFilter takes an adapter, an originalList and a filterList of PassengerRequestModel.PassengerItem, plus a map of selected passengers. It keeps references to these lists and does not copy them. performFiltering and showAllRecords clear filterList and refill it through setSelectedToTop. An empty constraint adds all of originalList, and otherwise the selected entries go first. Nothing in the class can take a list of PhoneBook, which is the form the older saved passenger list uses, so that screen has no search. The import of PassengerRequestModel also points at the old retrofit model package, and it has to move to the response package where the model now lives.

I would rather not write a second Filter class or convert PhoneBook entries into PassengerItems. I am adding a second constructor that stores a phoneBookOriginal and a phoneBookFilter list. The existing fields stay null in that mode, and a null phoneBookFilter means PassengerItem mode. Callers keep using the same class and the same in-place contract. showAllRecords and performFiltering clear whichever list is active. results.values and results.count are taken from that list. setSelectedToTop returns early after doing the phone book match. The match lowercases and trims the constraint. It then keeps each entry where getFirstName, getLastName, getFirstNamePersian, getLastNamePersian or getNationalCode, lowercased, starts with it. A small startsWith helper returns false for a null field, so a missing Persian name or national code does not throw. The sibling filter for the room head's list puts selected entries first. I am not doing that here, and the phone book list keeps its source order.

There are some edge cases. An empty constraint becomes an empty pattern, and every non-null field starts with it, so the whole list comes back. The one exception is an entry whose five fields are all null, which is dropped. Each entry is added at most once, even when several fields match. The helper lowercases with the default locale, so it is worth checking how that behaves on Persian text and on a Turkish-locale device. The lists are changed on the worker thread in place, as the PassengerItem path already does. I still need to check that publishResults and the rest of showAllRecords notify the adapter in both modes, and that they never touch the null PassengerItem fields when running in phone book mode.

A test should build a filter over phone book lists and cover several cases. Filtering with "ali " should keep entries whose English or Persian name or national code starts with "ali" in any case, and drop entries that only contain it in the middle. A null field should not throw. An empty constraint should restore every entry in original order. The same list instance passed in should be the one returned in the results, with a matching count. The PassengerItem path should behave as before.